The helper `contentThenEffect` in `CommonUtils` wires its two steps together inline: it runs the content-if-invalid step on one composer, then the effect-with-callback step on another. That sequence should live with the rest of the node-update logic, so every caller gets the same behaviour from one shared place. The helper's signature must not change.

Right now `contentThenEffect` calls `TextFieldComposables.contentIfInvalid(composer, i, action)` and then `TextFieldComposables.effectWithCallback(callback, composer2)` directly. It is a thin wrapper, but it owns the ordering and pulls in a text-field-specific class for what is really a node update keyed by `i`. I want it to hand everything to `NodeUpdates.updateKeyHash(i, composer, action, composer2, callback)`. The other one-liners in this class, such as `startAndApply`, keep their inline bodies, so this is a targeted move and not a rewrite of the whole class.

Delegating the same five arguments in the same order keeps the public signature intact for callers. The other files have to provide `updateKeyHash` with that exact parameter order. It probably still runs contentIfInvalid on `composer` before effectWithCallback on `composer2`, which I need to confirm when I write or check it. Passing two distinct composers matters, because the two must not be swapped. A test should call `contentThenEffect` with separate composer instances and check that the content step hits the first composer before the callback effect hits the second.